After the app restarts, chat screens lose the names of people in group chats. The group itself still shows its name, taken from its stored messages, but the members who wrote in it show up as bare account ids, without nickname or avatar, until each of them sends something new. One-to-one chats do not have this problem, because the other person's name is read back from the messages they sent. Names for group members should come back from the stored messages just as one-to-one names do, and the newest name a person used should be the one shown.

Today the listener's onMessageReceived saves the sender's nickname and avatar for every incoming message, and for non-Chat messages it also saves the group name under the message's recipient. After a restart the users map is empty. getUserInfo then falls back to fromMessages(username). That method opens the conversation with that id and walks it from newest to oldest, stopping once the id is in the map. For a group it saves only the group name. For a one-to-one chat it saves only the messages whose sender is that partner.

The gap is group members. A member's id probably has no conversation of its own, so getConversation returns nothing for it and the member stays unnamed. The group's conversation does hold the member's nickname and avatar on every message they sent, but fromMessages never reads them. The live path already does the right thing. So I will move that per-message logic into one helper, saveNames, and use it in both places. When an unknown id does have a conversation, I replay every stored message through saveNames. Opening a group then fills in the names of all its senders as well as the group name, and a one-to-one chat fills in the partner.

I will replay the messages oldest first rather than keep the newest-first loop with an early exit. Stopping early would skip members whose messages are older. Going in order means a later message overwrites an earlier one, so the latest nickname wins, provided saveUser overwrites. I still need to check how saveUser treats a null name or picture. My own sent messages also go through saveNames, but the current user is answered by the branch above, so that looks harmless. The conversation is only looked up when the id is missing from users. An id that no message names will scan again on each call, just as it does now. getAllMessages probably covers only the loaded messages, so a member whose messages were never loaded can still come up unnamed. The ArrayList import is no longer needed.

A test should restart with a stored group conversation holding messages from two members. It should then check that looking up the group returns its name and that both members come back with their nicknames and avatars. It should also check that a member who renamed themselves shows the newer name, and that a one-to-one partner still resolves as before.